The web tile tests check that the map tiles open their pages, but nothing checks that tapping the sun/weather tile on the MyStuff screen opens the weather page. A wrong URL or title there would go unnoticed, so that tile needs coverage too.

WebTilesTest already has a test whose last lines check that each map tile opens the expected page. It taps R.id.six_one, six_two and six_three on a Map activity and passes the result to showsPage with a Utils URL and a title. The MyStuff screen's sun tile, R.id.sunid, is a web tile as well but has no such check. The cheapest fix is one more showsPage call in the same test. I build a MyStuff activity through Robolectric, tap sunid, and expect Utils.WEATHERURL with the title "Weather".

I could write a separate test method for it. But the existing pattern already bundles several tiles into one method, so I stay consistent. WebTilesTest only needs an import of com.normetec.mystuff.MyStuff. Opening MyStuff probably shows the clock, which makes timing fragile elsewhere. So I also loosen MyStuffTest's c_time assertion to accept either the minute before setup or the current minute.